On the forum, any logged-in user can delete any reply, including other people's replies under other people's posts. Deleting a reply should be limited to document administrators, the reply's own author, and the author of the post it belongs to. Everyone else should get a failure response.

Right now `delReply` takes `instanceId` from the request and loads the `BBSInstance`. It sets its status to 3 and saves it. Nothing checks who is asking, so the only limit is whatever the page happens to show. Hiding the delete link in the page would not be enough, because the request can still be sent directly. So the rule has to live in this method. I'll read `session_role` and `session_employee` from the session the way other code does. The deletion goes ahead if `role.getIsDocAdmin()` is true, or if the current employee is `instance.getEmployee()` or `instance.getBbs().getCreateEmp()`.

When none of those hold, I render "fail" and return before the status changes. That matches the plain-text reply style this handler probably uses. The page script that calls this probably needs a look so it reports "fail" and doesn't treat the reply as gone. Tests should cover four callers: an admin, the reply's author, and the post's author can each delete. An unrelated user gets "fail" and the status stays as it was.